The study group UI tests look up and tap views through shared helpers named simply `find` and `click`. Each takes a view and a string and matches on the text shown on screen. The bare names don't say that, so a reader can easily take them for a lookup by id or some other criterion. Across the suite (my groups, member progress, post deletion, join requests, opening a group), these helpers should have names that say they match on displayed text. Test behaviour must not change.

Today the tests call `find(list, "Verb Drills")` and treat a non-null result as "a view showing this text is present". They call `click(dialog(), str(R.string.delete))` to tap whatever shows that text. In `MyStudyGroupsTest` this covers the initial list, the debounced search results, the return-key search, the empty search that keeps the list, and the no-results case that ends in `assertNull`. The helpers live in the shared `StudyGroupTest` base class, probably alongside `visibleTexts`, `longClick`, `dialog` and `next`. Their bare names read like a general-purpose lookup and invite confusion with `findViewById` and similar calls. I'm renaming them to text-specific names rather than adding overloads. Keeping `find(View, String)` next to a differently named twin would leave the ambiguity in place. A straight rename lets the compiler point out every call site.

The body of each helper stays as it is. Null still means absent, so `waitUntil` predicates and `assertNull` checks keep their meaning. That includes the Korean term lookups and the `shown(MEMBER)` / `shown(OUTSIDER)` cases. `longClick(list, "Week one")` also matches by text, but in the tests I'm touching it keeps its name. Whether it should follow for consistency needs a look in the base class. The rename has to reach every subclass: member progress, delete post, join request, open group, and any others calling the old names. The existing tests are the check here. They should pass unchanged, which pins down that only the names moved.